Recording state is split across two classes. A base class holds the current image, the frame rate and the record flag, and the recorder class extends it to add processor and file handling. Callers and the image stream can be handed either class, so the pieces are easy to get out of step. All recording state should live in the single recorder class, and everything should use that class.

Today Avicreators extends Avicreators1 and inherits the image, frame-rate and record state from it. It only overrides setRecord, so it can also set its own recorded flag (recorded |= record). ImageSourceStream and ImageDataSource take an Avicreators1, and the VideoScreen test harness builds a bare Avicreators1 to feed an ImageDataSource. So the stream can read from an object that has no processor or file-sync logic. I want one class to own the whole recording lifecycle. I'll move the fields into Avicreators: imageRecorded, nbreImagesParSeconde and record. I'll also give it the synchronized getters and setters that ImageSourceStream pulls images through. setRecord then sets this.record directly and keeps the recorded |= record accumulation. I could keep the hierarchy and just narrow the parameter types, but then the base class would still be usable by itself, and that is the confusion I'm removing.

Everything typed as Avicreators1 has to switch to Avicreators. That covers the stream constructor, the data-source field and constructor, and the VideoScreen main, and its import must go too. Avicreators1 itself can then probably be deleted, once I check for other references. A test should confirm that the setters and getters round-trip and that recorded stays true after setRecord(false).